The buy screen still calls helpers with unclear names (short package paths and single-letter methods) to post its buy result, load vector icons and crop the avatar into a circle. Its image request type also still has to become Glide's. This leaves it out of step with the new subscribers and views screens, which use EventBus and AppCompat directly and need to show this fragment by its tag. The buy screen should use the standard libraries by their real names. Other code must be able to reach its tag, its vote sending and its like/dislike count parsing. Behaviour must not change.

Today `showBuyResult` hides the progress and then sends one of two flags through `i.b.a.e_2.a().c(...)`: a `FlagPair(true, result)` when a video is bound, otherwise a `ToggleFlag(true)`. `bindSubscriber` and `bindLikeIcon` get drawables through `a.b.i.d.a.a_2.c(getActivity(), ...)`. `bindVideo` crops the user image with `d.c.a.g.e_2.d()`. The image requests are typed as `app.core.util.ImageRequest<Drawable>`. None of these names say what they do, so the fragment is hard to read and hard to wire up from the new activities.

The drawable calls take a context and a resource id and return a `Drawable` that goes straight into `setImageDrawable` or a compound drawable. I read that as `AppCompatResources.getDrawable`, which the reworked ObleToActivity and the new activities already use for `iconstar`, `iconlike` and `iconsubscribe`. The crop call is passed to `request.apply` for the avatar, so it is a circle-crop options object, and I write it as `RequestOptions.circleCropTransform()`. For the result I use `EventBus.getDefault().postSticky`. ViewMainActivity and MainSubscribersActivity register with EventBus in `onStart` and unregister in `onStop`, and a sticky post means a subscriber that registers after the buy completes still gets the flag. My reading is that the old call was probably a sticky post, but I should confirm that by reading the subscriber methods that consume `FlagPair` and `ToggleFlag`.

A plain `post` is simpler, but the flag would be lost whenever the receiving activity is stopped at that moment. Sticky posting has its own edge case: the last `FlagPair` or `ToggleFlag` stays cached until something removes it. A subscriber that registers later could act on a stale result. I still need to check whether the existing handlers call `removeStickyEvent` or otherwise ignore a repeated flag. I am not adding that here, because it would change behaviour.

For the request type, I switch the local variables to `app.ui.GlideRequest<Drawable>` so they match what `GlideHelper.getRequests(this).asDrawable().load(...)` should now return. The calls `dontTransitionRequest` and `placeholderRes(R.drawable.youtube)` stay as they are, so the new type has to expose both. I need to check that, and also that nothing else still depends on the old `ImageRequest` type.

Outside access: `TAG` becomes public so the hosting activities can pass it to `showFragment`, the way they already do with `VideoFragment.TAG`. I also add static entry points `sendVoteFor`, `parseLikeCountOf` and `parseDislikeCountOf`. Each takes the fragment and delegates to `sendVote`, `parseLikeCount` or `parseDislikeCount`. That gives callers such as the JavaScript bridge or the activities one stable way in that does not depend on how they hold the instance. The instance methods stay public and unchanged. `onViewClicked` still sends "2000", and the like-count parser still returns "0" when it cannot find the value. I need to check which call sites should move over to the new entry points.

Tests should pin down four things. First, `showBuyResult` posts a sticky `FlagPair(true, result)` when a video is bound and a sticky `ToggleFlag(true)` when none is, and it hides the progress in both cases. Second, `bindLikeIcon` picks `iconlike_buy_btn` or `icondislike_buy_btn` according to `presenter.isLike()` and puts it on the right-hand compound slot. Third, the static helpers return exactly what the instance parsers return, including "0" for a body without a count. Fourth, `sendVoteFor` ends up in `sendVote` with the given count.